The app's startup code uses two opaque forms. It passes a bare `1` as Umeng's device type, and it sets the refresh header's title size through a wrapper method that exists only to give the library's setter a different name. The wanted outcome is readable startup code that calls the SDKs the way they document themselves, so nobody has to keep a private alias in sync.

In `MyApp`'s startup, `UMConfigure.init` receives the literal `1` as its device-type argument. Only a comment says what that number means. The refresh header factory builds a `ClassicsRefreshHeader` and calls `setTitleTextSize(13)`. In `ClassicsRefreshHeader` that method is only an alias that forwards to `ClassicsHeader.setTextSizeTitle`, and the class doc comment admits it exists under "the name MyApp uses". I want to replace the magic number with `UMConfigure.DEVICE_TYPE_PHONE` and call `setTextSizeTitle` directly. The call then sits next to `setTextSizeTime` with matching naming.

I keep the subclass and remove only the alias and the part of the class comment that mentions it. A quick search is still needed to confirm nothing else calls `setTitleTextSize`. The comment above `UMConfigure.init` should lose the "1" it refers to. I'm assuming `DEVICE_TYPE_PHONE` equals the old `1`, and that is worth checking against the SDK. Neither edit should change behaviour. A build plus a launch check that the header title still renders at 13 is enough.